The ad task classes call into AdView through helpers with opaque numbered names such as access$1100, access$1400 and access$1800. Some local variables are also vague, like `i` for the ad style and `localException`. The code can't be read without looking up what each number means, so reviewing the display and refresh flow is slow and mistakes are easy. I want these calls and locals to have names that say what they do, with no change in behaviour.

Right now AdDisplayTask builds an AdBannerView using a style held in a variable called `i`. It then calls AdView.access$1100 when there is no `nextAd` and access$1400 otherwise. Last, it clears `loading` and calls access$1800 with `true` if `refreshOnComplete` is set. Judging by how they are used, these helpers show the first ad, swap in a following ad and schedule a refresh. I'll give them names to match: showAd, swapAd and scheduleRefresh. Other tasks use the same kind of numbered helpers. AdRequestTask uses access$2600 to read the placement and access$1800 to refresh. AdShowTask and AdRefreshTask use access$1200 to request an ad, and AdJsonListener uses access$800 to handle the JSON response. So I also need getPlacement, requestAd and handleResponse.

I keep them as static AdView methods that take the view as their first argument, instead of making them instance methods. That keeps every call site and argument list the same, so the only thing that changes is the name. The declarations in AdView need renaming too, and the rest of the project still needs a search for any remaining numbered calls so it compiles. The order of actions has to stay the same. `loading` is cleared before scheduleRefresh. An exception from `onDisplayed` is swallowed, so `loading` is still reset. A test should pin down both of these, plus the `true`/`false` flags passed to requestAd.